In the topics list adapter, the thumbnail loading and the topic-click event use calls with unclear one-letter names instead of the Glide and EventBus methods they stand for. The code is hard to read and does not match the library API we build against. Thumbnails should be center-cropped, load without animation, and show the "image not available" drawable on error, with the existing listener attached. Selecting a topic should post a TopicSelectedEvent.

Right now the thumbnail request chains `c()` on the Glide `RequestBuilder<Drawable>`, then `b()`, then `a(...)` with the `image_not_available` drawable, then `b(...)` with a `RequestListener`. The click handler calls `EventBus.getDefault().b(new TopicSelectedEvent())`. What these names mean is unclear. I can read the intent from the arguments and from other call sites. The drawable argument means an error placeholder, the listener argument means `listener`, and an event passed to the default bus means `post`. The argument-less `c()` and `b()` fit `centerCrop()` and `dontAnimate()`. `HomeFeedTile.loadImage` and `SearchAdapter` use the same chain shape and are being moved to exactly those names, so I'll use the same mapping here.

I could wrap the chain in a shared helper, but every other site keeps the builder inline, so I'm doing a direct rename. Arguments, the `onLoadFailed` override and the raw `RequestListener` stay as they are. The rest of the chain, including whatever is later done with the builder, still needs a look after the rename. A test should pin down two things. A failed thumbnail load should show the fallback drawable and call the listener. A topic click should call `selectTopic` with the item's id and post one `TopicSelectedEvent` on the default bus.